The layout binding classes, including the profile one, are written against an unclear interface a_2 and helper b_2 from package D0, and expose their root view through a method called b(). That makes them hard to read and awkward for callers, who have to know that b() means "root". They should instead implement the standard AndroidX view-binding contract, expose the root through the usual accessor, and look up children with the standard lookup helper, taking ids from the current id class. Binding behaviour must not change: the same views are required, they are checked in the same order, and the error names the same missing view.

ProfileBinding currently implements a_2, returns its ConstraintLayout root from b(), and in bind() resolves six children with b_2.a(view, id), using ids from ViewIds. The lookups run in field order: header, avatar (read from the icon id and cast to ImageView), name, email, detail1, detail2. The first null breaks out of the missingId block with id still set to that view, so the message names it and later views are not looked up. The sibling bindings (single text, two text, linear text, recycler, radio group) follow the same pattern, so the unclear names affect the whole family.

What's needed is the standard contract. I'll make ProfileBinding implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. I'll swap b_2.a for ViewBindings.findChildViewById and read the ids from ViewIds2 instead of ViewIds. I'm not adding a wrapper that keeps a_2 alive and forwards to the new types. Callers would still see two names for the same thing, and the goal is to get rid of the odd one. The renamed accessor still returns the concrete ConstraintLayout, so callers that use the root's type don't need casts.

The control flow stays exactly as it is: same labeled block, same order, same casts, same early break. The avatar lookup has to keep using the icon id, and the comment saying so still applies. I should check that findChildViewById behaves like b_2.a did, returning null for an absent child, because the null checks rely on that. I also need to confirm that ViewIds2 defines header, icon, name, email, detail1 and detail2, and that those values match the ids in the profile layout.

The same renaming has to happen in every sibling binding, and in any caller that invokes b() on these classes or refers to them as a_2. A compile across the project should catch the call sites I miss. Tests should inflate the profile layout and check that getRoot() returns the ConstraintLayout and every field is non-null. They should also remove one child at a time and check that the message names that view, especially when several are missing and only the first should be reported.